The member add/edit screen and the code around it carry several misspelled identifiers. The update flag constant is spelled "UDPATE", the fill-the-form-for-update method has an awkward "ISupdate" name, and the factory parameter is "isUpate". The multipart request locals are "mBirhDate" and "mReginstrationAge", and the second one doesn't even match the field it reads. Related code has the same problem: a profile repository provider with a doubled "i", "swicthToProfilePage" on ProfileCallbackListener, and a "PATNER" constant. These names make the code harder to read and search. Please correct the spellings without changing any behaviour, bundle keys or wire values.

Today CrudMemberFragment reads its update flag from the arguments bundle under AppHelper.Const.IS_UDPATE. When the flag is true, it parses the CRUD_MEMBER_EXTRAS string as a DetailMember and calls setValueIfISupdate to fill the form. The companion newInstance takes a parameter called isUpate and writes it under that same misspelled constant. All of this works, because writer and reader use the same symbol and the string behind it is "is_update". The defect is purely in the names, and those names get copied into callers: CrudMemberActivity reads the intent extra with IS_UDPATE, and DetailMemberFragment passes it to Navigator.startActivityWithParams.

Fixing the constant means renaming IS_UDPATE to IS_UPDATE in AppHelper.Const and updating every reference: the fragment's read and write, the activity, and DetailMemberFragment. I'm renaming the symbol only, not its value. The string stays "is_update", so an intent or bundle built anywhere with the literal still lines up. The same rule applies to MEMBER_PATNER. I'll rename it to MEMBER_PARTNER, but its value "member_patner" has to stay as it is. DashboardActivity compares it against userType from the server, so "fixing" the string would quietly send partner users to the generic profile screen. That is the one place where a tidy-up could change behaviour, and I'm deliberately leaving the value alone.

Inside the multipart building in addMember, I'll rename mBirhDate to mMemberBirthDate, matching the neighbouring mMember* locals. mReginstrationAge is both misspelled and misleading: it reads input_member_pregnancies_week_reg, which is the pregnancy week at registration, not an age. So I'm calling it mPregnancyWeekRegister rather than just fixing the typo. These are locals, so the only other change is their two uses, in the update call and the create call. The argument order passed to the presenter must stay exactly the same, since the parameters are positional RequestBody values and a swap would still compile.

setValueIfISupdate becomes setValueIfUpdate. It is public, so I need to search for callers beyond the one in onViewReady; probably there are none. The KDoc on newInstance mentions isUpate, so it needs to follow the parameter rename. Any caller that uses named arguments would break, which again calls for a project-wide search.

The other misspellings live in different files. swicthToProfilePage is an interface method on ProfileCallbackListener. Renaming it means changing the declaration and every implementation together; DashboardActivity overrides it, and other implementers or callers probably exist and need a look. Injection.provideProfileReposiitory becomes provideProfileRepository, and DashboardActivity's initProfileFragment uses it; any other presenter wiring that calls it has to follow. The compiler will catch any reference I miss to a renamed symbol, which is why renaming beats adding aliases. An alias would leave the typo alive and invite new uses.

There is no logic to test as such. What a check should pin down is that behaviour is unchanged. A fragment built with newInstance(true, json) should still come up in update mode with the fields disabled except the name. Opening the edit screen from the member detail should still land in update mode. A MEMBER_PARTNER user should still be routed to the member detail screen. It is also worth asserting that IS_UPDATE equals "is_update" and MEMBER_PARTNER equals "member_patner", so a later cleanup does not change the keys.